The bundle hash is computed from the essence fields (address, value, obsolete tag, timestamp, current index, last index), which are encoded by hand in the hashing code. That encoding can drift from how a transfer is actually serialized, so the hash may not match the transaction trytes that are sent. The bundle hash should always come from the same serialized form.

Right now `bundleHash` builds each transfer's essence by concatenating the address, the value converted to 81 trits, the obsolete tag as is, and the timestamp, current index and last index each converted to 27 trits. It then absorbs that into Kerl. This duplicates the serialization logic that `BelritoTransfer.toTrytes()` presumably already has. Any mismatch, such as an obsolete tag that is not padded to full length, makes the essence differ from what is in the transaction trytes.

I'll take the essence straight from the serialized transaction instead. After the signature fragment, which is `KEY_FRAGMENT_LENGTH` trits or 2187 trytes, the essence runs for 162 trytes: 81 for the address, 27 for the value, 27 for the obsolete tag and 9 each for timestamp, current index and last index. That gives the new constants `ESSENCE_START` 2187 and `ESSENCE_END` 2349. This ties correctness to `toTrytes()` laying the fields out at exactly those offsets, so I still need to check its layout and padding. A test should compare the new hash against the old one for well-formed transfers and confirm it matches for a transfer whose obsolete tag is shorter than 27 trytes.